When an account check fails, or a cast update is never sent, postCastInfo still remembers the app as the last one cast. The next call for that same app is then skipped, so the cast info never goes out. An app whose update never went through should be retried on its next call.

Right now postCastInfo sets mLastApp to appInfo as soon as the package name differs, before the async account check runs. If that check errors, the throwable consumer only hands it to ErrorHandler. If the success path takes the branch that does not post, nothing happens either. In both cases mLastApp still names the package, so the TextUtils.equals guard blocks every later call for that app. I could move the assignment into the success path after posting, but then fast repeated calls could all slip through while the check is pending.

Instead I keep the early assignment and roll it back to null in the non-posting else branch and in the error consumer. I only do that when mLastApp is still this exact appInfo instance, so a newer app set in the meantime is not wiped. Capturing appInfo in the inner classes requires it to be final. The rollback runs in callbacks, so whether they run on a thread that needs synchronization still needs a look. A test should check that a failed check followed by a second call with the same package triggers another attempt. It should also check that an intervening different app stays recorded.